The money movement forms' amount entry code (AmountKeyboardController, TransferFormCellFactory) expects a different API on AmountDisplayState than the class offers. It needs to build the state from a Float amount, nullable min and max limits, a show-limit flag and tap callbacks, and to edit digits and values under its own names. It can't compile or run against the class today.

AmountDisplayState is built today from an amount, a non-null min and max, an enabled flag and a lambda. Editing goes through addDigit, shiftDigits, removeDigit and edit with an EntryInput. onPartialBind passes minAmount, maxAmount, entryInput and isEnabled to the view holder. The forms callers want a nullable maxAmount and minAmount, a showLimit flag, onAmountTapped and onLimitTooltipTapped, plus methods named appendDigit, appendZeros, deleteDigit and updateValue. I'd rather adapt the state class than rewrite both call sites, so I'll add a secondary constructor. It delegates to the primary one, defaulting a missing min to 0.0 and a missing max to Double.MAX_VALUE, sets enabled to true, and passes an empty lambda. The extra values go into properties with private setters, and the new methods are thin wrappers over the existing edit functions. updateValue widens its Float to Double for EntryInput.FullAmount.

Note the constructor's parameter order is max then min, while the primary takes min then max. A test should confirm each limit lands in the right place and that a null max doesn't cap entry. Nothing yet passes showLimit or the tap callbacks to the holder. That wiring still needs a look.